Several ad and banner call sites open landing pages through different helpers. Some use NovelUtils in the browser package, others use BrowserLauncher. We want one browser-opening entry point so ad clicks, deep-link schemes and toast links all go through the same path. That makes the behaviour consistent and easier to maintain.

Today HypertextAdCallback's click handling checks the ad's open scheme first. If the scheme is non-empty it calls NovelUtils.openBrowserUrl(scheme). Otherwise, if the download url is non-empty, it calls NovelUtils.openAdBrowser(url, subtitle, title, link). That NovelUtils is the class imported from the browser package, and its name collides with the stats NovelUtils used elsewhere, which is confusing. Other call sites such as ChapterCommentPresenter and ReaderClickAction use BrowserLauncher instead. I'm consolidating on a dedicated NovelBrowserUtils class in the browser package that exposes openBrowserUrl and openAdBrowser with the same signatures. This file then only needs its import and two call sites repointed, and the branching logic stays the same.

HypertextAdManager has the identical scheme-then-url branch and gets the same swap. Its ad logging moves to novel.stats.NovelUtils. The new openAdBrowser only opens the url, and the name, icon and image arguments are ignored. A test should check that a non-empty scheme wins over the url, and that nothing opens when both are empty.